The library screen content in the settings package depends on the navigation layer and an audio design helper, even though it only needs cache data and a simple flag read. This coupling makes the screen harder to reuse and reason about. It should rely on the cache repository and the cache-conversion screen's flag reader instead, with no change in behaviour.

Right now LibraryScreenContent holds a Navigator in its navigator field and takes one as its third constructor argument. In its render path it computes enabled as the negation of BiquadDesign.readFlag(titleState). The comment there says the entry is enabled exactly when the title flag reads false. Neither dependency fits a library listing: the object behind navigator is probably used for cache data, and pulling a flag reader from an audio filter class is an odd cross-module reach. I'll change the field and parameter type to CacheRepository, keeping the name navigator so the field and constructor order stay the same. The flag read will go through CacheConvertScreenKt.flagValue, which I expect returns the same boolean for a M.b0_2 state. That keeps the negation and the comment true.

Renaming the field too would ripple through more callers. I'd rather keep this a type swap. Every place that constructs LibraryScreenContent has to pass a CacheRepository now, so those callers still need a look. I also need to confirm that flagValue reads the state the same way readFlag did, including for a null or unset state. A test should pin down that enabled is true when titleState holds false, and false when it holds true.